The game-back list adapter, along with the game-history and comment/message adapters, sits directly on the plain quick adapter. Each row type cannot get its own layout through the shared multi-type mechanism. The goal is for these adapters to support per-type layouts consistently, without requiring their item models to implement a type-provider interface.

GameBackAdapter currently extends BaseQuickAdapter directly and also acts as its own ItemClickListener. The multi-type base, MultiItemAdapter, already maps view types to layouts through its layoutIds SparseIntArray and setLayoutId. However, its T is bounded by ItemTypeProvider. That bound probably keeps GameItem and the comment/message models from using it. So I relax the bound to a plain T and add addItemType as a thin alias of setLayoutId, so subclasses can register types under either name. Then GameBackAdapter can extend MultiItemAdapter while still implementing BaseQuickAdapter.ItemClickListener. Keeping that listener interface means the click wiring should stay as it is.

I'm not adding a separate multi-type subclass of BaseQuickAdapter per adapter. That would duplicate the mapping. Instead, GameHistoryAdapter and the Kotlin files that alias BaseCommentAdapter now point at the same base. MultiItemAdapter is abstract, so I still need to check that each subclass's constructors and overridden methods line up with it. Type lookup now depends on something other than ItemTypeProvider, so that also needs checking. A test should confirm that a registered type inflates its layout and that item clicks still reach the callback.